Across many controller screens, the toolbar back button and several exit or "done" buttons call the view model's `initialize()`. That name reads like setup, so the code is misleading. Back and exit actions should go through a clearly named back-press entry point on the view model.

In GasTopUpFailControllerUi the toolbar's `setOnBackClick` calls `viewModel.initialize()`, and so does `ContinueClickListener.onClick`. Comments elsewhere show the confusion this causes. One says initialize "restarts the view model". Others say it "in this view model calls navigator.navigateBack()" or "performs the exit navigation, not setup". The name `initialize()` is being overloaded as the back and exit action, and that makes each call site misleading to read. Routing these calls to `onBackPressed()` states the intent directly.

This cannot be a local fix. The same pattern appears in seventeen other controller UIs and in `NavigateBackOnSuccess`, so every call site and every comment that mentions initialize has to move together. The KDoc here and the inline comment above `setOnBackClick` should describe back as going through `onBackPressed`. The inline comment's claim about restarting the view model needs a second look against what `onBackPressed` actually does. The view-model side also needs checking. Each view model should probably expose `onBackPressed()` with the behaviour `initialize()` had, whether that is navigating back or resetting. A test should pin down that both the toolbar back and the Continue button still produce the same navigation as before.